Company.equals throws StringIndexOutOfBoundsException when the receiver's company id is shorter than four characters, so comparing companies with short ids crashes. Such ids should just be compared whole, trimmed, against the other id. The rest of the existing comparison semantics should stay unchanged.

Right now Company.equals takes substring(0, 4) of this company's id, trims it, and compares it with the other company's trimmed id. It also logs both values. Any receiver id under four characters makes substring throw, and that crashes whatever called equals. The fix is to cap the end index at the id's length. Then a short id is used whole, and ids of four or more characters behave exactly as before: "1234XY" still equals "1234" or " 1234 " but not "1234XY". I compute the prefix once and reuse it in both log lines and in the return. That keeps three separate substring calls from drifting apart. A null id would still throw here, and I am leaving that as it is.

CompanyRecord.equals has the same four-character comparison, so it needs the same length cap. It also needs null handling so that two null ids compare equal. Tests should pin down four cases: a receiver id of one to three characters matching itself and failing against a different id, a four-character case, a longer id truncated to four, and surrounding whitespace being ignored.